The scanning activities are full of small redundancies that hide what the code actually does. Lint flags them. SimpleDateFormat.format results get a needless toString(). A HashMap is allocated and then overwritten straight away. One-use temporaries exist only to feed a log line. Some locals are computed and never read. In ActivityHandleInOut this shows up in the tag-list lookup, the EPC logging, both timestamp builds and the JSON debug log before the API call. The aim is to clear these warnings across the activities without changing any behaviour: the same requests, the same log output, the same UI. That makes later real changes easier to review.

In ActivityHandleInOut the tag-matching loop declares tmpList as a fresh HashMap and then immediately reassigns it from tagList.get(i). The allocation is dead work. Where a tag map is built, epc is copied into sa1 only to be logged under the "EPC" tag. In two places the timestamp is built as mdformat.format(calendar.getTime()).toString(). Before the Retrofit call, a Gson instance and a jsonaaaa string exist only to log the serialized sendDta with the "hithit: " prefix. None of this is a bug. It is noise that the linter reports and that readers have to step around.

The fix is purely local. format already returns a String, so I can drop toString(). tmpList can be initialised directly from tagList.get(i). I can log epc itself and inline new Gson().toJson(sendDta) into the log call. Serialization and the message text stay as they are, so log output should be byte-identical. I'm deliberately not restructuring anything else: the connectivity checks and the existFlag/index logic stay untouched, because the goal is zero behavioural change. The same pattern repeats in the sibling activities, so I'm applying the identical edits there. Those edits cover the format().toString() calls, the inlined Gson log, unused locals derived from strEPC.charAt(0), and the redundant uhfuart temporary in DessembleActivity's initUHF, where the null check now reads mReader directly.

One edge worth confirming is the unused charAt(0) locals. Removing them also removes a call that could throw on an empty EPC. In every case I've checked, an earlier length check or substring already runs first, so this probably doesn't matter, but I'll check the remaining files too. There's little to test beyond compiling and a scan smoke test. The existing behaviour that should stay fixed is the same EPC matching, the same date_time format and the same logged JSON.